The house-screen Robolectric tests are flaky when one test taps several views in a row. Clicks on ButterKnife-bound views are debounced, so a tap that comes right after another one can be silently dropped. Tapping a dialog option does nothing when it is a list row, or when the dialog has not finished drawing yet. The detail-screen tests and the new add-house tests need reliable taps.

Right now `clickInDialog` takes `ShadowDialog.getLatestDialog()` once and searches its decor view for the text. It asserts the view exists and calls `performClick()`. The tests also call `performClick()` directly on bound views. ButterKnife's click listeners are debounced: while one click is still being handled, the next one is dropped. I'm fairly sure that debounce is released by a post to the main looper, so a second tap with no looper turn in between is lost. Dialog options are a second problem. When they sit in a ListView, as the ones from a list-style dialog probably do, the row's own `performClick()` does nothing, because the list handles item clicks through its item-click listener.

I'll add a small `click(View)` helper that drains the looper with `Backend.waitUntil(() -> true)` both before and after `performClick()`. That lets the earlier click let go and lets the new one take effect. The HouseDetailActivityTest calls and the new HouseAddActivityTest switch to it. In `clickInDialog` I'll first wait until the text shows up in the newest dialog, then look it up again. If its parent is a ListView, I'll route the tap through `performItemClick` with `getPositionForView`. Otherwise I'll keep calling `performClick()`. The assertNotNull goes away because the wait already covers a missing view, and so does the now-unused Dialog import. The tests to watch are back-to-back taps, such as opening the move-out dialog and then pressing 确定, and the picker dialogs in the add flow.